The record classes still write their bodies through the BinaryWriter from the convert fileio package, while reading already goes through the pbdb106a0 fileio package. TitleRecord should write through that same stream type, so reading and writing share one I/O layer and the record hierarchy stays consistent.

Today TitleRecord.writeBody takes a BinaryWriter from com.aspose.slides.ms.convert.fileio. It hands that writer straight to StringRecordWriter.writePrefixedWithCodePage with title and codePage, and it does not write the size field. Its BinaryReader already comes from com.aspose.slides.ms.pbdb106a0.fileio. The fix is to take a CipherOutputStream from that package instead and to change the import to match. The body stays the same. I would rather change the parameter type than wrap one writer in the other for each record: an adapter would leave two write paths side by side. It would also break the override the moment TypedRecord's abstract writeBody signature changes.

This can't land alone. TypedRecord has to declare the new signature. The sibling records (RangeRecord, ViewRecord, LabelRecord, DimensionsRecord, NameRecord, FormulaRecord, ModuleList) have to move together. StringRecordWriter needs overloads that accept CipherOutputStream, and whatever calls writeBody has to construct the new stream. A round-trip test should write a TitleRecord, read it back, and check that title and codePage survive. The test should also pin the exact bytes, so that moving streams doesn't change the output.